The activity classes compare against bare Android numbers in several places. API level checks use 11 and 18. The show-as-action flag passed when adding action bar items is 1. Permission results are tested against 0. Comments are the only thing that explain these values, and a reader has to trust them or look each one up. I want every one of these comparisons to say what it means in the code itself, using the platform's own names, with no change in behaviour. The same cleanup applies across the sibling activity classes so they stay consistent.

In this activity, onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The options menu builder calls setShowAsAction with the int 1 for items flagged addToBar, also gated on 11. onKeyDown posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. onRequestPermissionsResult raises activity_permissionresult with a flag computed as grantResults[i] == 0. Each of these literals is correct, but only the nearby comments say what it stands for, so the code cannot be checked by reading it.

I am replacing them with the framework names: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constant ints, so javac inlines them. The compiled comparisons come out the same, and nothing extra is looked up at runtime on old devices. That matters because the reflection is there so the class still loads on API levels below 11. Referencing the static final constants does not break that, since the values are folded into the bytecode. I am keeping the reflective invocation itself and not calling the methods directly. Calling them directly would be a separate change, and it depends on the minimum SDK, which I have not settled.

The comments need updating too. The note on the permission loop that equates 0 with PERMISSION_GRANTED becomes redundant, so I am trimming it to the part about one event per permission. The comments on the API 11 reflection and on the show-as-action value still describe the behaviour correctly, so I am leaving them. The sibling activities have the same block of code, and they get the same substitutions so they do not drift. In two of them this includes replacing the 16908332 comparison in onOptionsItemSelected with android.R.id.home. This file has no such comparison in the hunks I am touching, though it is worth a quick check elsewhere in the class.

Nothing should behave differently. A test would check three things: that the back key on API 18 and above still goes through the delayed handler, that addToBar items still show if room is available, and that a granted permission still reports true while a denied one (-1) reports false. Compiling against the current SDK confirms that all the constants resolve.